The main screen's drawer code is nearly impossible to follow. It relies on the navigation-drawer library through members with opaque single-letter names, such as a listener interface called `e`, a toggle class `o.a.a.b.b`, and calls like `toggle.b.c()`, `c_3.a(1.0F)` and `drawerLayout.a()`/`b()`/`e()`. The code comments even have to explain what these letters mean. Anyone changing how the drawer opens, closes or shows its toggle icon has to guess.

I want this code to read in plain terms: whether the drawer is open, opening and closing it, and the toggle's slider position and content descriptions. The drawer's behaviour must stay exactly as it is.

Today `MainActivity` implements the library's menu-click interface under the name `DuoMenuView.e` and builds a toggle of type `o.a.a.b.b`, then installs it as the drawer listener. It syncs the toggle's icon state by hand:
- If `toggle.b.c()` is true it calls `toggle.c_3.a(1.0F)`, otherwise `a(0.0F)`.
- If `toggle.d` is set, it casts `c_3` to a `Drawable` and picks the content-description resource `f` when the drawer is open or `e` when closed.
- It logs a one-time warning guarded by `g` and `toggle.a.b()`, and finally calls `toggle.a.a(drawable, id)`.

The `lout_navigation` click handler hides the keyboard and then calls `drawerLayout.b()` to decide between `a()` and `e()`. The menu-selection path ends in `drawerLayout.a()`. None of these names say what they do, so the comments carry all the meaning.

I could hide this behind small private helpers in the activity, such as an "is open" wrapper, or just add more comments. That would leave every other caller and the tests still speaking in letters. I'd rather give the library members real names and have the call sites use them directly. The listener interface becomes `OnMenuClickListener` and the toggle becomes `DuoDrawerToggle`. On the layout, the calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. On the toggle, the fields become `drawerLayout`, `slider`, `drawerIndicatorEnabled`, `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl`. The `activityImpl` calls become `isNavigationVisible` and `setActionBarUpIndicator`. The comment about the warning being logged once should then refer to `warnedForDisplayHomeAsUp` instead of `g`. With readable names I also expect to assign `toggle.slider` straight to a `Drawable` without the cast. That only holds if the slider's declared type is a `Drawable` subclass, which I still need to confirm in the library.

The pairing of resources is the part most likely to slip in a rename. An open drawer gets the "close" description and a closed one gets the "open" description. That mapping and the 1.0/0.0 slider positions must be preserved exactly. The warning must still fire only when the flag is unset and the navigation icon is not visible, and must set the flag afterwards. The click handler's branch order also stays the same: close when open, open otherwise.

Beyond this file, the library classes themselves need the renamed members. That covers the drawer layout, the menu view and its option view, the toggle and its activity delegate. Every other caller of the old names needs updating too, and I still need to search for them. `MainActivityTest` uses `drawerLayout.b()` and casts a menu child to `o.a.a.a.c`. It has to move to `isDrawerOpen()` and `DuoOptionView`.

The tests should pin down that behaviour is unchanged. Clicking the navigation toggle opens the drawer and shows the six menu titles, from Home to Exit. The Exit row still has an icon. A second click closes the drawer. Picking a menu row closes the drawer, updates the title text and moves the selection highlight.